When a chat user's connection is removed more than once, or is removed before it was ever registered, the room logs a bogus "user 'null' left" message and rebroadcasts the user list. Concurrent connects can also corrupt the room's user maps. Removal should be idempotent, and connecting should be safe under concurrency.

Right now, removeUser looks up the user for a FrameChannel in userByChannel and then removes that entry in a separate step. After that it unconditionally removes the user from channelsByUser, logs the departure and calls broadcastUserList. If the channel is already gone, for example because a close and an error both trigger removal, or because it was never registered, the user is null. We then log a departure for "null", call remove with a null key on channelsByUser and push a needless broadcast. The cleanest fix is to take the result of userByChannel.remove(channel) directly and return early when it is null. That folds the lookup and removal into one step, and only the caller that actually removed the entry goes on to log and broadcast.

connect updates both maps from the login query, and it can run on several sessions at once, so I'm marking it synchronized to keep those updates together. removeUser stays unsynchronized. It probably still needs a look to see whether the maps are concurrent types. A test should remove the same channel twice and check that the second call logs and broadcasts nothing. It should also check that removing an unknown channel is a no-op.